ProfileStatusMapper still reads the session profile and the ID-status enum the old way. The rest of the app reads them a different way now, so the mapper is out of step. It should read them the same way as the other screens, and the status and card it produces for users should not change.

Right now getUserProfileStatus reads the profile straight from the UserSession.userProfile property when it is called. It takes its ID-status constants from the IdStatus enum. Other callers, such as the device detail dialog, the profile view model, roaming home and the startup dialogs, are moving to a getter call on the session, and the status enum is moving to AccountStatus2. The mapper has to follow so that everything reads the profile through one path.

I import AccountStatus2 under the alias IdStatus. That way every existing IdStatus reference in the mapper keeps working without renaming each one, and another file that switches enums does the same. Before relying on the alias, I still need to check that AccountStatus2 has every constant the mapper uses. I keep the getter call where the property read was, so the profile is still read when getUserProfileStatus is called, not when the flow is collected. The existing comment about a stale AccountStatusHolder stays accurate.

Callers disagree on whether the getter can return null. The view model uses ?. and the dialog does not, so the mapper's handling of a missing profile needs a look. A test should check that each status maps to the same status and card icon as before.